In the tax form, when saving fails validation (for example, the code is left empty), the record's code has already been changed. Retrying the save can then treat a new tax as an existing one, or the reverse. The record's code should stay unchanged until validation passes.

The save handler first decides whether this is a new record with `alta = (impuesto.id.length() == 0)`. It then writes `txCod.getText().trim()` straight into `impuesto.id` before the empty-code check and the other early-return checks. When one of those checks fails, the method returns, but `impuesto` already holds the typed code. Say a user is creating a tax, types a code and fails a later check. On the next attempt `alta` sees a non-empty id and the save is handled as a modification. If a user blanks the code on an existing record, the next attempt sees an empty id and is treated as a new record.

I will read the trimmed code into a local `id` and run the empty check against that local. I assign `impuesto.id = id` only after all checks pass, just before `save` captures it for `doUpdate`. I don't want to recompute `alta` later, because the bad state would still be left in the record. A test should fail validation once, fix the input and retry, then check that `alta` and the stored id match the original record.